Two names in the sound helper are misleading. The sound ID for the "adrenaline ready" cue is named as if it were a second variant of the adrenaline-usage sound. The private method the constructor calls to kick off background sound loading is named like a yes/no query. Both should be renamed to say what they actually are, so fight code reads clearly and nobody misuses them.

Right now BATTLE_ADRENALINE_ON1 is loaded from R.raw.adrenaline_ready. BATTLE_ADRENALINE_ON is loaded from R.raw.adrenaline_usage. The trailing "1" hides that these are different cues. In FightFragment the ON1 constant is played when mod() reaches 1.85f and the heart light turns on, which is the "ready" moment. So I rename it BATTLE_ADRENALINE_READY, matching its resource.

The constructor calls isSoundLoading() and ignores the boolean it returns. Its doc comment says it starts the background SoundLoader on the shared thread pool. From the constructor, soundLoader is still null, so only the start branch runs. An "is" prefix suggests a side-effect-free check, which is wrong here. I rename it startSoundLoader and keep its body and boolean return as they are, so behaviour doesn't shift. Any other internal callers of the old method name still need a look.

For the constant, I update the field, its assignment in the loading code, and the playSound call in FightFragment. I'll also search the project for any other use of ON1 so nothing breaks on compile. These are pure renames, so no behaviour test is needed. Still, a quick check is worth doing: the ready cue should still play once per charge when the heart lights, and usage should still play the usage sound.